Some field and variable names in the navigation fragment and the storage code no longer say what they hold. In FragmentNavigation, the static FrameLayout that holds the navigation fragment's container is called `iv`, which reads like an ImageView. In Storage, the local in the index-based Delete that holds a destination's name is called `Destination` and is capitalised like a type. I want these renamed to describe their contents so the measuring and deletion code is easier to follow. Behaviour should not change.

The static `iv` in FragmentNavigation is assigned in onResume from `findViewById(R.id.fragment_navigation)` and cast to FrameLayout. `measureFragment` then uses it to get a ViewTreeObserver and, inside the pre-draw listener, to build `fragmentSize` from the measured width and height. In the branch that does not remove the listener, it fetches the observer again before initialising the arrow. Nothing about the field is image-related, so the name misleads anyone reading the measurement logic. I'll call it `navigationFrame`, matching both its type and the view ID it comes from.

The rename has to reach every use: the field declaration, the `getViewTreeObserver` calls in both places, the two `getMeasured*` calls, the assignment in onResume, and the comment above `measureFragment` that says the field must already be set. The field is private, so no other class can refer to it. I'll still search the file for any stray `iv` I might miss. A listener is registered for each measureFragment call, and the re-fetch of the observer in that branch stays as it is. This is strictly a rename, not a chance to change that flow.

In Storage, `Delete(int, boolean)` reads the name first and then calls the name-based Delete. I'll rename the local `Destination` to `destinationName` so it no longer looks like a class. No test should notice any difference. The app should compile, and deleting by index and measuring the arrow area should behave as before.